The hand-written coroutine block that updates a survey through the Rx report API does not build: it calls the suspending `updateSurvey` directly from a plain function, passing itself as the continuation. It is also public for no reason. It should compile, stay internal, and behave the same.

Right now `UpdateSurveyLambda` is a `SuspendLambda` with a hand-written state machine. It sets `label = 1` and then calls `apiService.updateSurvey(surveyId, mioId, amId, rsmId, this)`. `COROUTINE_SUSPENDED` is passed up unchanged, and on resume the result is read. Kotlin rejects this call: a suspend function cannot be invoked from non-suspending code, and the continuation cannot be passed as an explicit fifth argument. The sibling blocks for uploading Rx files and cancelling invoices have the same problem.

I could rewrite this as a real `suspend fun invoke`, as some of the simpler blocks do. That would throw away the label logic and the explicit handling of the suspended marker that this class is built around. Instead I take a reference to `updateSurvey`, cast it to `Function5` with the continuation as the last parameter, and invoke it. This relies on the runtime shape of a suspend reference. The cast is unchecked, so if the parameter count of `updateSurvey` ever changes, it will probably fail at runtime rather than at compile time.

I also make the class `internal`, since it is plumbing for the repository and not API.

A test should use a fake service that returns immediately and another that suspends and resumes later. It should check that the block returns `COROUTINE_SUSPENDED` in the suspending case, that the resumed value comes back, and that the four ids arrive in order.